In the DM index screen, several local variables in the list adapter's row setup, the letter-opening animation and the list re-layout code use the `m` prefix (`mTitleBg`, `mTitle`, `mListViewDm`). That prefix is this class's marker for fields such as `mDms`. Others have vague numbered names (`param`, `param2`, `param3`, `r2`). This makes it hard to tell locals from fields, or which layout params belong to which view. Please give these locals clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The row-building code in the adapter looks up three views: the title background image (`dmTitleBG`), the title text (`dmTitleTextView`) and the point badge (`dmTPoint`). It pulls each view's `RelativeLayout.LayoutParams`, sizes it from `listItemWidth` and `titleBarHeight`, and sets it back. The image and text views are held in locals called `mTitleBg` and `mTitle`. Their params are held in `param`, `param2` and `param3`. Later, the padding-row branch (where `dm.id == null`) and the normal branch use `mTitleBg` and `mTitle` again to toggle visibility and set the text. Further down, the padding on `tPoint` is computed from `param3.width` and `param3.height`, so a reader has to scroll back to learn which view `param3` belongs to.

The `m` prefix is the problem. In this class it marks fields: `mDms` is a real member used next to these locals in the re-layout method. A local named `mListViewDm` sitting beside `mDms` reads as if both were state on the activity, and it does not say what the list is. The numbered params and the second runnable `r2` give no hint of their purpose either. `r2` exists only to remove `fadeLayout` from `contentRoot` and make `dmLetter` visible again.

I will rename only, keeping every expression intact. `mTitleBg` becomes `titleBg` and `mTitle` becomes `titleView`. Their params become `titleBgParams` and `titleParams`, and the badge's params become `pointParams`, to match `tPoint`. `r2` becomes `removeOverlay`, and `mListViewDm` becomes `listView`. I will leave `tPoint`, `letter`, `leftMargin` and `leftMargin2` alone. `tPoint` already matches its view id, and renaming the margins gains little. The first runnable `r` could also get a better name, but I am keeping this pass to the names that clash with the field convention or are numbered after another one. I also will not touch the arithmetic: the `3.5f` and `4.6f` divisors, the `5.0f` and `3.7f` padding ratios, and the `500L` delay all stay as they are.

The main risk in a rename like this is name capture. If the class or its base `ShufooBaseActivity` has a field named `titleBg`, `titleView`, `listView` or `removeOverlay`, the new local would shadow it inside these methods. Any later line in the same scope meant for the field would then silently hit the local. I still need to check the field list and the base class for those names before settling on them. The reverse case probably matters too. If a field named `mTitle` or `mTitleBg` exists, the old locals were shadowing it, and renaming them changes nothing that compiles differently, because every use is inside the same scope.

The renamed `removeOverlay` is declared `final` and used only in its own `handler.postDelayed` call, so the capture rules are unchanged. `tPoint` stays `final` as before. Every use of each renamed local is inside the method that declares it, so no other file needs to change.

Since behaviour must not change, a test should pin down the observable row layout rather than the names. For a given `listItemWidth`, the title text view should keep a left margin of `listItemWidth / 3.5f` and a right margin of `listItemWidth / 6`. The badge should stay `(width/3.5 − width/4.6)` wide at a left margin of `width/4.6`. Padding rows should still hide the title background, clear the text and carry no tag or click listener. After the letter animation, the overlay should still be removed and the letter shown again after 500 ms. A clean build plus the existing behaviour checks covers this.